AppContext exposes the application context two ways: through getInstance() and through a separate instance property that just forwards to it. This duplicate accessor should go, so there is one consistent way to reach the application context. Callers such as the HTTP initializer must keep working once it is gone.

Today AppContext's companion carries an instance property, with its getter given the JvmName "instanceValue", which only calls getInstance(). getInstance() itself casts StoreBaseApplication.getInstance() to AppContext. This initializer reads AppContext.instance in two places. One is the User-Agent global header, built with loadUserAgent. The other is createDevToolInterceptors, which passes the context to Stetho.initializeWithDefaults. Once the property is removed, both calls stop compiling, so I point them at AppContext.getInstance(). Because the property was a plain pass-through, behaviour does not change: the same application object comes back.

I remove the alias rather than keep it or flip the preferred name, because getInstance() is the real accessor and the property adds nothing. Other callers need the same switch, including the account SDK config, the splash helpers and ShareUtils. A full build is the real check that no caller of instance or instanceValue is left. A test, if any, would only confirm that getInstance() still returns the application as AppContext.